Several names in the video player activity describe something other than what the code does, and that makes the skip-intro and casting logic hard to follow. The flag that tracks whether the skip button is on screen is named as if it tracked an advertisement. The runnable that the skip handler posts sounds like it performs a skip, though it is probably the one that hides the button. The method that sends playback to a chosen cast target is named as a state-change callback. These should be renamed to say what they do. Player behaviour must stay exactly as it is.

Today `VideoPlayerActivity` keeps a boolean `isAdShowing`. `hideSkipButton` clears it after making `skipButton` gone, and both reset paths clear it too: the one that seeks and re-prepares the player, and the one that moves to the next episode. Nothing here involves ads. The flag records whether the skip-intro button is showing, so I'm renaming it `isSkipIntroShowing`. `skipRunnable` is a `PlayerTask(this, 2)` posted on `skipHandler`. Judging by how it pairs with `hideSkipButton`, it most likely hides the button once a timeout passes. It doesn't perform a skip, so `hideSkipButtonRunnable` is the better name. I still need to check what `PlayerTask` does for code 2 to make sure that name is right. `onCastStateChanged(target: CastTarget)` reads like a listener for cast-state events. What it actually does is take a target, such as a `ConnectSdkTarget` with its device, and push `currentLink` to it. That is a command, so `castTo` fits.

I'm only renaming here. I'm not merging the flag into the button's visibility, even though the code suggests that option: the flag is reset in places where the view itself isn't touched, and changing that would alter behaviour. Values, reset points, and the `removeCallbacks` cleanup in the teardown path all stay the same; only the identifiers change.

The renames reach outside this class, so I have to update every caller. Because these are public properties and a public method, other files probably reference them. `PlayerTask` likely reads `isAdShowing` or calls `hideSkipButton`, and a cast dialog or session listener probably calls `onCastStateChanged`. I'll have to search the project for each old name. Reflection or string lookups wouldn't show up at compile time, though that seems unlikely. The `PlayerTask(this, 1)` used for the next episode doesn't change.

There's no new behaviour to test. Tests should lock in what already happens: after the skip button appears and the hide runnable fires, the button is gone and `isSkipIntroShowing` is false. Both the seek-and-restart path and the next-episode path must also reset the flag. If a casting test exists, it should call `castTo` with a `ConnectSdkTarget` and confirm the current link goes to that device, the same as before.